The release-memory panel decides whether to show its memory explanation text based only on the last partition row in the table. If an earlier partition can release memory but the last one cannot, or hits an error, the text disappears. The text should appear whenever any listed partition has memory that can be released, so users are not left without the explanation that applies to them.

Today, while building m_idPartitionTable, the loop over releaseBean writes showMemoryText for every row. A null or zero getMemoryCanBeReleased() result sets it false, and so does an exception from that call. The positive branch presumably sets it true. The existing comment admits that the final value reflects only the last row processed. So the flag's value depends on row order, not on whether any partition qualifies. To get an "any row" result, I reset showMemoryText to false once, just before the loop, and drop the false assignments from the "None" branch and the catch block. Only a row with a positive amount then turns the flag on, and later rows cannot turn it off. I also update the comment to describe this behaviour.

Edge cases follow from this. An empty releaseBean now leaves the flag false. Rows that throw still show "None" without clearing the flag. When releaseBean is null the flag is not touched, as before. A test should build several rows with a releasable row followed by a zero or failing row and expect the text shown, and expect it hidden when every row reports none.